The subscription item content still refers to the theme's colour, colour-locals and typography types by their old names, and imports them from a bare `theme` package rather than `app.theme`, where `TypographyDefaults` already lives. The theme types are being renamed to brand-specific names across the app, and other screens such as tab labels, audio list sections and theme option items are moving to the new names. This file needs to follow so it keeps compiling against the single theme package. Dividers and texts must look exactly as they do now.

Today `SubscriptionItemContent` reads its colours and typography from composition locals. For colours it opens a group keyed 869567114, consumes `AppColorLocals.LocalAppColors`, casts the result to `AppColors` and closes the group. For typography it opens a group keyed 75242217, consumes `TypographyDefaults.defaultTypography`, casts it to `AppTypography` and closes the group. The three old types are imported from a bare `theme` package. `TypographyDefaults` is imported from `app.theme`, so this file already pulls from two different places for what should be one theme module.

The cause is a rename of the theme types. The colour holder becomes `BrandColors`, its locals holder becomes `BrandColorLocals`, and the local itself becomes `LocalBrandColors`. The typography class becomes `DlfTypography`. All of them sit in `app.theme`. Other files are already being moved the same way: `TabLabel`, `AudioListSection` and `ThemeOptionItem` switch their imports and casts to the new names. Once the old classes are gone, this file no longer compiles, so it has to move with them.

I considered leaving thin aliases under the old names in `theme` so that callers like this one could stay as they are. I'm not doing that. It would keep the split between `theme` and `app.theme` alive and leave two names for one type, which is the confusion the rename is meant to end. A direct swap of the three imports, the five colour casts and consumes, and the three typography casts is mechanical and easy to check. It leaves the behaviour alone, because only the static types and the symbol of the local change; the objects flowing through do not.

The tricky part is what must not move. Every consume sits between a `startGroup` and an `endGroup(false)`, and the comment in the file warns that those calls must stay paired or the composer's group nesting goes out of step. So I only touch the consume line inside each pair and keep the group keys 869567114 and 75242217 as they are. I also rely on the renamed types keeping the members this file reads. On colours those are `greyPale`, `greyFull` and `greySubtle`. On typography they are `content.body`, `content.headline` and `content.title`. The other files still read `greyFull`, `secondaryText` and `foundation.*` off the new types, which suggests the fields came across unchanged. I still need to confirm the three `content` styles and `greyPale` and `greySubtle` exist under the same names. The cast of `TypographyDefaults.defaultTypography` to `DlfTypography` only holds if that local now provides a `DlfTypography`, which is probably part of the same rename but is worth a look.

Beyond this file, every other user of the old `theme` or `app.theme` colour and typography names has to be switched in the same sweep. The place that provides `LocalBrandColors` and the typography default needs to supply instances of the new types, or the casts will fail at runtime rather than at compile time. After the sweep, a search for `AppColors`, `AppColorLocals` and `AppTypography` should come back empty. The divider calls and the `Text.render` arguments, including the flags 48, 0 and 65528, stay as they are.

A test should render each branch of the subscription item and check the results. The first divider should use `greyPale` and the divider with no modifier should use `greySubtle`. The three texts should use `greyFull` with the body, headline and title styles respectively. A build that compiles with the old types deleted is the other half of the check. Beyond that, the test should confirm that composition does not throw on group mismatches.